The new dialog that explains estimated power cost by enabled feature needs a way for the user to dismiss it. It needs a "关闭" (close) text button that hides the dialog by clearing the state that keeps it open.

Mapper's invoke switches on i and handles composable slots such as case 16, but nothing handles index 2. The confirm-button slot for this dialog therefore has no content to render. I'll add case 2. It casts obj and obj2 to the Composer and the change flags, and uses the usual shouldExecute check, (intValue2 & 3) != 2, to decide whether to skip. It then renders ToolbarButtonsKt.textButton("关闭", …) with flags 390 and 250, matching the other buttons.

I'll keep the click callback in rememberedValue, so recomposition reuses one ComposeLambdaD instance and doesn't allocate a new one each time. That callback closes over mutableState3, the same this.state as the other cases. I still need to check that ComposeLambdaD handles id 23, probably by setting that state to false, and that the dialog's caller builds a Mapper with index 2. A test should confirm that tapping the button dismisses the dialog and that the callback survives recomposition.